Under My Doubts' "Similar Doubts" filter, a draft row has no date or menu header and no doubt body, so the drafted question never appears. There is nothing to tap, and a user cannot reach the quick-solved screen. That screen opens empty anyway. The row should show its header and body, and tapping it should open the screen with the draft on top and the similar doubts under it.

Right now DraftDoubtInformationBinding extends plain ViewDataBinding. It maps only the root, passing 1 to mapBindings, and exposes no views. The draft item binding hands null for both its header binding (DraftDoubtHeaderBinding) and its DoubtCardBindingBase, so the includes are never bound. I'll have the information binding extend DraftDoubtHeaderBinding. That means mapping 3 bindings and passing the TextView at index 1 and the ImageView at index 2 as dateTv and menuIv, clearing their tags the way the root tag is cleared. Subclassing the shared header type fits better than keeping a standalone binding, because the parent item binding expects exactly that type for its include.

In the item binding I need IncludedLayouts for draft_doubt_information and similar_doubt_metadata_include. It must register the contained bindings and forward invalidateAll, hasPendingBindings and executeBindings to them. QuickSolvedDoubtActivity also has to read the bundle from its extras, version-checking getParcelableExtra, and show the fragment only when savedInstanceState is null. A Robolectric test should drive My Doubts, then Similar Doubts, then a tap on the draft. The row click is debounced, so the test must idle the looper first. It should then assert that the draft text, "Top similar doubts" and the similar doubt all appear.